On the replay screen for XML recorders, the download control (sp_rate) does nothing when tapped. Users can browse the day's recordings on the timeline but have no way to save a recording locally from this screen. Other replay screens already let users download the selected day's files. Tapping download here should open the list of recording files for the currently selected date and channel, so the user can pick one and hand it to the download service. It matters because downloading is the only way to keep footage off the device.

Today MaReplayActivity registers click listeners for the shot, control and audio buttons, the scale buttons and iv_more, which opens the calendar dialog. Nothing is wired to R.id.sp_rate, so the download control in the layout is inert. The activity already tracks everything a download screen would need: m_strDevId for the device, m_s32ChSelect for the selected channel, and m_stReplayTimeLine carrying the chosen year, month and day.

The file list screen, MaNewDownReplayActivity, already exists and, judging from how MaRuishiReplayActivity uses it, takes IT_DEV_ID, IT_DEV_CH and IT_DATE. The date is a string in the form year/month/day followed by a trailing dash, with zero-padded fields. I'll mirror that exactly instead of inventing a new contract, using Locale.ENGLISH in String.format so digits don't get localized on devices with other default locales. The date comes from m_stReplayTimeLine rather than from today's date, so after the user picks a different day in the calendar the download list matches what's on the timeline.

For wiring, sp_rate may not be a Button, so I'll attach the shared m_onClickListener with ViewUtil.setViewListener instead of ButtonUtil, and add a branch in the existing id dispatch that builds the intent and starts the activity. I should also note in the class comment that download opens the day's file list. I need to confirm getMon returns a 1-based month, since the format relies on that; MaRuishiReplayActivity's usage should show it.

A test should drive the real path: open the recorder's video page, tap playback to reach MaReplayActivity, click sp_rate, and assert the next started intent targets MaNewDownReplayActivity. Then building that activity from the same intent should list the day's single recording, and choosing it and saving should reach the download service, which proves the extras (device, channel, date string) are what the list screen expects.